The "mine" page does nothing. It shows no user name and gives no login prompt. Tapping the avatar or any row has no effect, and there is no way to log out. The page should work as follows. A logged-in user sees their nickname, or their account if the nickname is empty, plus a logout button. A logged-out user sees a tap-to-login hint, and tapping the avatar opens the login screen. Each row opens its screen: messages, subscriptions, feedback, offline downloads and settings. Logout asks for confirmation first and shows progress while it runs. The page must stay correct when the user returns from login or settings.

Most of ProductMineFragment's lifecycle and view methods are declared native and have no Java body. That covers getContentViewId, initView, initData, onResume, setUserInfo, onClick, onActivityResult, setPresenter, showDialog, intentLogin and onDialogConfirm. So the fragment supplies no layout, attaches no listeners and creates no presenter. The two dialog listener classes, ProductMineFragment$$Lambda$1 and $$Lambda$2, have native onClick methods too, so the confirm and cancel buttons would not reach the fragment. I'm giving all of these real bodies. I'm leaving loadAvatar and onDialogResult as they are.

The layout is R.layout.fragment_product_mine. initView wires every row and the logout button to the fragment, and it builds a ProgressDialog with a loading message. When UserInfoEntity.islogin is true, initData asks the presenter for the profile; otherwise it calls setUserInfo(null). setUserInfo is the single place that decides what the header shows. When logged in, it uses the entity it is given, or the saved user from UserUtil if the portal hasn't answered. It shows the nickname, or the account if the nickname is null or empty, and makes logout visible. When logged out, it shows the login hint and hides logout. onResume re-checks islogin, because the settings screen may have logged the user out, and the page should not keep showing a stale name.

Login goes through startActivityForResult with a fixed request code. In onActivityResult I look only at the request code and whether islogin became true, not at resultCode. I don't want to depend on what result code the login screen sets; whether the user is now logged in is what matters. If they are, I query the portal again so the header shows the server-side nickname rather than the saved one. Tapping the avatar while logged in does nothing.

Logout first shows an AlertDialog built with the existing lambda factory classes. Their onClick bodies forward to the fragment's access$lambda$0 and access$lambda$1 methods. onDialogConfirm dismisses the dialog and calls presenter.loginout with the saved user's id. To show progress, MineConstract.View gets two new methods, showLoadDialog and dismissLoadDialog. MinePresenter needs to call them around its portal requests, and I still have to check that it does. dismissLoadDialog also resets the header when islogin is false, so a successful logout leaves the page logged out without needing a separate callback. A failed logout leaves the header unchanged.

Other pieces have to be in place as well. The string resources mine_loading, mine_login_hint, mine_logout_ask, mine_ok and mine_cancel must exist, and the hint should read "点击登录". The destination screens also matter: MessageActivity and OfflineMyList are opened by plain intents, while SubscribeMyListActivity.intent, OpinionActivity.intent and SettingActivity.intentActivity have their own helpers that need to exist with those signatures.

Tests should run the fragment in a Robolectric FragmentActivity against the test server. When logged out, the name should read "点击登录", logout should be GONE, and the avatar should start UserCommonLogin for a result. Then the test logs in through SettingActivityTest.loggedIn and delivers a result, even a RESULT_CANCELED one. The name should then become the portal's nickname, "展会观众", and logout should become VISIBLE. A second test should check that each row opens its matching screen. A teardown should reset islogin so tests don't leak login state into each other.